In HtmlMsgManager, the intro page method takes a parameter named webViewUrl, but callers pass only a page file name such as "intro2.html". The method then prefixes that name with the intro base URL from resources. The name misleads readers into passing full URLs, so it should be renamed to match what callers actually supply.

setIntroContent shows the HTML message overlay, brings it to the front and loads a page into webViewHtmlMsgContent. It builds the address by joining the introUrl string resource with the argument. The Javadoc already describes the argument as a page name like "intro2.html", yet the parameter is called webViewUrl. Someone reading only the signature could pass a full address and get a broken URL with the base doubled up. I'm renaming it to pageFileName so the signature matches the documentation and the way the value is used.

The method is private, so the rename stays inside this class. Callers pass the value by position, so none of them change. The only other place the name appears is the loadUrl concatenation, which I'll update. The loaded URL and the layout calls stay the same, so behaviour doesn't change, and no new test is needed beyond checking that the intro pages still load.